This wrapper class still calls the manager's registration method by an unclear name and types its per-API record as OooOO0O.OooO00o_2. Across the API layer, other files now use GoogleApiManager and its nested zaa record. This file should compile against that naming and keep registering itself at construction.

Today the constructor sets the client builder field and then calls OooO.OooO(this). That call registers the wrapper with the manager once its fields are set. The override OooOOoo takes a Looper and a record typed as OooOO0O.OooO00o_2<O>. It passes the record to the zaq callbacks through OooO00o and returns the stored client. Other files now refer to the manager as GoogleApiManager and to the record as GoogleApiManager.zaa. So this file has to use the same names, or it will no longer line up with the base method it overrides.

I am only renaming here. The registration call becomes OooO.zaa(this) and stays at the same point in the constructor, so the object is still fully initialised when it registers. The parameter type becomes GoogleApiManager.zaa<O>. The method body does not change.

I still need to check that the superclass declares OooOOoo with the new record type, that the manager actually exposes zaa, and that zaq.OooO00o accepts the renamed record. A test should show that constructing the wrapper registers it exactly once, and that OooOOoo forwards the record to the callbacks and returns the same client.